If the Tuya scene list request made while loading the home fails, the home's initial loading never completes, because only a successful scene response clears its pending state. A failed scene fetch should not block the rest of the home from finishing loading.

reloadDataHome sends two SDK requests for Common.defaultHomeId. Each success path removes its marker from DataManager's submittedTopics ("deviceTuya" for the detail, "sceneTuya" for the scene list) and then calls checkFinishLoadData. The scene callback's onError only logs "Sync Scene Tuya 3". So when that request fails, "sceneTuya" stays in submittedTopics, and whichever callback runs later still sees a pending marker. Loading probably never counts as finished. The detail path retries by calling the whole method again, but nothing retries a lone scene failure.

I'll make the scene onError do what its success path does: remove "sceneTuya" and call checkFinishLoadData. I'm not adding a scene-only retry. Scenes are not essential, and losing them for one load is better than hanging. A detail failure already reruns the scene request, and removing a marker that is already gone should be harmless. I'll update the method's doc comment to say a failed scene request clears the marker too. A test should check that a failed scene fetch combined with a successful detail fetch still reaches checkFinishLoadData with both markers gone.